When the image button's container is marked not visible, it still gets a MATCH_PARENT height, so it takes up the full height of its parent instead of disappearing from the layout. Hidden containers should collapse to zero height, and visible ones should keep sizing to their content.

In ImageButtonBinding's bindings, the visible flag picks the container height. The dirty mask 0xa is checked, and the local containerVisibleInt0LayoutMatchParentLayoutWrapContent gets ViewGroup.LayoutParams.WRAP_CONTENT when visible is true and MATCH_PARENT when it is false. That is backwards from what a hidden container needs, because MATCH_PARENT makes it fill its parent. The false branch should give a literal 0 so the container collapses, and the true branch stays WRAP_CONTENT. I also update the comments so they describe the new value.

I keep the local variable's unclear name, even though it still mentions MATCH_PARENT, because renaming it would touch every place it is used. The else branch's value is never applied, since the height is only written under the same 0xa mask, so it needs no change. A test should bind visible as false and check the container's height is 0, then bind it as true and check WRAP_CONTENT. It should also flip the flag back and forth to make sure the height follows each change.